The route screen builds its start and end coordinates into locals named l1 and l2, which say nothing about what they hold. Readers have to trace them back to tell which is the start and which is the end. Give them names that say so, with no change in behaviour.

In MapRouteActivity, the intent handling reads start_lat/start_lng and end_lat/end_lng. It builds a LatLonPoint for each into startPoint and endPoint, and a LatLng for each into l1 and l2. Only those two LatLngs go to AMapUtils.a to get distance, which picks walking or bus against the 300 limit. The names l1 and l2 hide which end is which, and that matters because they sit beside startPoint and endPoint. I will call them startLatLng and endLatLng, matching the existing start/end naming. The same vague-name cleanup applies to the str1 local in PowerActivity's time pickers, so the two read alike.

This is a pure rename. The argument order to AMapUtils.a stays start then end. The distance logic, the 300 threshold and its linked uses in onViewClick and onBusRouteSearched stay as they are. No new test is needed. An existing check that a short route starts in walking mode and a long one in bus mode is enough to confirm nothing moved.